The game client view and engine hard-code the seat count as the literal 6 in many places. It sizes the user-face and out-card arrays, bounds every per-seat loop, sizes the end-of-game results, and sets the upper limit of the grade search. The game already has a shared definition of how many players sit at a table, and these places ignore it. If that number ever differs from 6, seats are skipped or arrays overrun. All seat counts here should follow the shared player-count definition, so the table size is defined in one place.

Right now CGameClientView builds mUserface and mOutcardView as arrays of six. Every pass over seats uses the bound i < 6. That covers resource init and destroy, onMeasure, the clock drawing in the draw routine, and the INVALID_CHAIR branches of SetCardCount, SetCardEvent, SetOutCardData, SetOpenPoint, the revolution-event reset and SetChairGrade. It also covers the score update for SUB_GR_USER_SCORE and the debug routine that fills every out-card view with 0x03 cards. CGameClientEngine repeats the same literal in four spots: when it restores hand-card counts from the play status, when it sizes the tagGameResult array, in the loop that builds the result rows, and in the inner loop that searches wGameGrade for each chair's finishing position.

The problem is not a wrong value today. The player count is written down in about a dozen places, and none of them refers to GDF.GAME_PLAYER, which is meant to describe the table. Anyone who changes the table size has to find every 6. Missing one either leaves a seat with no face or clock, or indexes past an array built with a different length. I want one source of truth, so I replace the literal with GDF.GAME_PLAYER at each array allocation and each loop bound.

I could add a local field in the view, for example the length of mUserface, and loop to that. That only works for loops over arrays the view owns. It does not help the engine, which reads pStatusPlay.bHandCardCount and pGameEnd.wGameGrade, and those arrays come from the protocol. The shared constant is the one value both classes and the message structures can agree on, so I use it everywhere. I don't mix it with the local array lengths.

There are edge cases outside the arrays I allocate. The view still indexes the inherited m_ptClock and mIsOpenPoint by seat. The existing comment says those arrays are filled for indices 0..5, so they still need a look to confirm they hold at least GDF.GAME_PLAYER entries. In the engine, the grade search now reads wGameGrade[grade - 1] for grades up to GDF.GAME_PLAYER. That depends on wGameGrade being at least that long, and bHandCardCount has the same dependency. The comment says an unlisted chair gets 7, but after this it becomes GDF.GAME_PLAYER plus one. The comments across both files that say "six" will then be stale and are worth rewording. The debug filler in the view now calls SetOutCardData once per seat up to the constant, which is consistent.

Nothing else in the logic moves. The INVALID_CHAIR branches still broadcast to every seat, the single-seat branches still index directly, and the score copy still skips empty seats. Only the counts change. I should still check other classes that take a view or chair index and loop with their own literal. Those probably belong in the same sweep, but I won't assume where they are.

For testing, the key point is that behaviour is unchanged while GDF.GAME_PLAYER has its current value, which is probably 6. The face and out-card arrays should have exactly the constant's length. An INVALID_CHAIR call to SetCardCount, SetOpenPoint or SetChairGrade should reach every seat. The game-end result array should have one entry per seat. The grade lookup should still put a chair listed first in wGameGrade at grade 1. A test that temporarily sets the constant to a smaller value would show that no loop still assumes six.